Several AsyncTask subclasses name their varargs parameter "arg0", which says nothing about what it holds. Rename it to "params", the conventional AsyncTask name, in every task that still uses "arg0" so the code reads consistently. Behaviour must not change.

In LoadVideoCommentsTask, doInBackground(Void... arg0) passes arg0 straight to fetchComments(Void... arg0). fetchComments ignores it and calls ServerApi.getVideoCommentList with activity.videoSlug, offset and activity.getLimit(). The name "arg0" is unclear and breaks from the AsyncTask convention of "params". The same pattern shows up in other tasks: PublishVideoCommentTask, LoadContentTask, the reply and delete tasks in AbsVideoOperateActivity, and others. For consistency I rename it everywhere, not only here.

I rename both the doInBackground parameter and the helper's parameter, and update the forwarding call, so each helper still gets the same varargs array. A pure rename changes neither signature nor override, and since Java passes arguments by position, no caller depends on the name. The types stay as they are, including String... in HuatiPinglunDetailActivity. A new test would add little. A compile check, plus running whatever tests already cover these tasks, should show that fetching comments behaves as before.